The loading indicator's drawing helper has misleading names. What it calls the screen width and height is really the top-left position of the spinner, and the drawing method's x and y arguments are really the width and height to draw at. Anyone reading or calling it can easily pass the wrong values. The names should say what the values mean, and behaviour must not change.

Right now `LoadingScreen` keeps two statics, `screenWidth` and `screenHeight`, and `Wheel.layout` fills them with `(viewWidth - size) / 2` and `(viewHeight - size) / 2`. Those are offsets that centre the spinner, not a screen size. `draw` then builds the destination rectangle as `new c(screenWidth, screenHeight, x, y)`. `Wheel` passes `size, size` as x and y, so those two arguments are really the width and height. The `baseBar` construction suggests `c` takes its arguments in the order left, top, width, height. So the code works, but every name describes the wrong thing.

I'd rather rename than add comments. The names are the only documentation a caller sees. I'll rename the statics to a position pair, rename the setter to match, rename the draw parameters to width and height, and call the two rectangles dest and src. Argument order and values stay exactly the same. That includes the `20 * index` offset, the null check on the image, and the `loaded` flag.

The setter rename breaks callers, so `Wheel.layout` has to switch over. Any other references to the old setter or fields probably need a search across the project. While I'm in `Wheel`, its vague parameter names get tidied too.

A test should pin down that, for a given position and size, the destination rectangle has the same left, top, width and height as before.